The synchronous RequestExecutor and the asynchronous path in ApiRequest each carry their own copy of the send, parse and error-mapping logic. The two can drift apart. Both should send, parse and report failures through one shared behaviour, so sync and async callers get the same results and errors.

Today RequestExecutor.execute calls ApiRequest.execute and then ApiRequest.parse. It catches ServerException to return its error, and it turns any other exception into a ServerError with code -1, the exception text and ApiRequest.url(path). The async runnable in ApiRequest repeats that try/catch almost exactly, only storing the outcome in separate result and error variables. I'll move the whole sequence into one static ApiRequest.send that returns either the parsed object or a ServerError. Then RequestExecutor becomes a single call, its class comment points at send, and parse goes away.

The async callback then decides between onError and onSuccess with an instanceof ServerError check. One edge case: if resultClass were ServerError itself, a successful parse would be routed to onError. That is probably not a real use, but it's worth noting. Tests should cover three things. A null resultClass returns the raw body. A ServerException surfaces its own error. Any other exception yields code -1 with the request URL. Each case should behave the same through both paths.